The type dispatch in `OraRTResultSet.getObject(int, Class)` is hard to read and maintain. Each branch looks up its reference class by name at runtime through a cached string lookup, so a misspelled class name only fails when that branch runs. Some local variable names are confusing, and one cast is redundant. I want this method, and the long getters next to it, cleaned up into plain, idiomatic Java that the compiler checks. The behaviour must stay exactly the same: same branch order, same results, same incompatible-type errors.

Today `getObject(int, Class)` decides how to fetch a column by testing the requested type against a chain of reference classes: `sqlj.runtime.ResultSetIterator`, `oracle.sql.ORAData`, `oracle.sql.CustomDatum`, `java.sql.SQLData`, `oracle.sql.Datum` and `java.io.Serializable`. Each test reads a package-private static `Class` field. If the field is null, it fills it through `loadClass(String)`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same inline ternary is copied into the `raise_INCOMPATIBLE_TYPE` calls of the first four branches and into the `getConstructor` argument for `RTResultSet`. The result is long, noisy conditions, and the class names are plain strings the compiler never checks.

Every one of these classes is already a compile-time dependency. `Datum`, `ORADataFactory`, `CustomDatumFactory`, `ResultSet` and `RTResultSet` are imported, and the rest live in packages the file already uses. So class literals such as `ORAData.class` or `ResultSetIterator.class` say the same thing directly and are checked at build time. That lets me drop all eight static fields and `loadClass`. I need to add imports for `Serializable`, `SQLData`, `CustomDatum`, `ORAData` and `ResultSetIterator`. The fields and the helper have default access, so before deleting them I still need to search the package for any other class that reads them or calls `loadClass`. If something does, it has to move to class literals as well.

I considered keeping the lazy-cache pattern and just moving it into a small helper per class. That keeps the string lookups and the hand-written caching, which is not thread-safe, for no gain. The JVM already resolves a class literal once and reuses it, so the hand-written caching adds nothing. Class literals are the simpler choice and have the same semantics as long as the classes are on the classpath. The code cannot work without them anyway, since it casts to `ORADataFactory` and calls `getORAData` and `getCustomDatum` on `rs`.

While in the method I tidy a few more things. The local `OracleResultSet ors = rs;` only renames `rs`, and the assignment compiles without a cast, so `rs` is already typed as an `OracleResultSet`. That means I can call `rs.getCursor(i)` directly and drop the cast in `((OracleResultSet)rs).getCustomDatum`. The reflective lookups use the unclear names `OraDataSchema`, `CreateOraData`, `CustomSchema` and `CreateCustomDatum`, plus a throwaway empty `Class[]`. I rename the method handle to `getFactory` and pass `new Class[] {}` inline. In `getLongNoNull` and `getLongWrapper`, the locals named after the method (`GetLongNoNull`, `GetLongWrapper`) become `l`.

The edge cases are about keeping behaviour the same. The order of the `isAssignableFrom` checks must not change. A type that implements both `ORAData` and `Serializable`, for example, must still take the `ORAData` branch. The class passed to `raise_INCOMPATIBLE_TYPE` in each branch has to stay the same: `ResultSet` for the iterator case, then `ORAData`, `CustomDatum`, `SQLData`, and the actual object class for `Datum`. The catch clauses stay as they are: `Throwable` in the iterator branch and `Exception` elsewhere. The only observable difference is when a missing class is reported. It would now surface as a linkage error when the literal is resolved, instead of the hand-made `NoClassDefFoundError`. That is acceptable, because those classes are hard requirements.

A test should call `getObject` with one type from each category and check that it takes the expected branch. The cases are a generated iterator class wrapping a cursor column, an `ORAData` type with a static `getFactory`, a `CustomDatum` type, an `SQLData` type (both through the statement type map and through the fallback map), a `Datum` subclass with a matching and a mismatching column, and a plain `Serializable`. It should also confirm that a type lacking `getFactory` raises the incompatible-type error with the right class. For `getLongNoNull` and `getLongWrapper`, it should check that a SQL NULL throws `SQLNullException` in the first and returns null in the second.